Wakelock durations from reset stats are not handled as a consistent type. The summed wake time needs an explicit truncating cast, while the per-wakelock details get the raw value. Wake times should be whole milliseconds everywhere, so totals and details agree without ad-hoc conversions.

For each wakelock in `owner.resetStats.wakelocks` whose uid matches the app, the loop adds a `ccc71_bs_wl_details` entry using `wakelock.totalMs()` and bumps the entry's wake time with `entry.setWakeTime(entry.wakeTime + (long) wakelock.totalMs())`. The cast suggests `totalMs()` returns something wider than a long, probably a double, so it truncates here. The details constructor takes the uncast value, so the two can disagree by a fraction of a millisecond. Adding more casts at each call site would hide the problem rather than fix it.

I plan to make `dumpsys_stats$WakelockEntry.totalMs()` return a long. Once it does, the cast here is redundant and I drop it. Every other caller of `totalMs()` and the `ccc71_bs_wl_details` constructor parameter still need a look so they accept a long without surprise. `idlePower` is unaffected because it uses `actual / 1000.0` only when `actual` is non-null. A test should check that a wakelock's detail duration equals what it adds to `wakeTime`, including for sub-millisecond inputs.